In this login/payment bridge class, a local in the login callback is named `code1`, which is easy to confuse with the callback's own `code` argument. The order-id split also uses a needlessly concatenated regex. Tidy both so the code reads clearly, without changing any behaviour.

In the login callback, the value read from the JSON's "authorization_code" key is held in `code1`. The name hides what it is and sits right next to the `code` argument, which the comment says is deliberately ignored. I'll rename it `authorizationCode`. That makes it plain that only authorization_code decides between sending a result carrying "code" and sending Result(0, ""). The check, the key put into the result and the "xmwlogincallback" target all stay the same. The other g2 variants are getting the same kind of naming cleanup.

For the order id, `"\\" + "|"` builds the regex `\|` by concatenation. I'll write it as the single literal `"\\|"`, which is the same regex. I'm not reaching for Pattern.quote or a non-regex split, because the existing one already behaves as documented. A test should check that "A12|S34" gives order "A12" and serial "S34", that a string with no pipe keeps the whole string as the order id, and that "A12|" still counts as one part. On login, it should check that an empty or missing authorization_code yields Result(0, "").